In UserInfoActivity, the private helper that fills in the contact fields is named restartStartedGame. That name describes something unrelated and misleads anyone reading the screen's refresh logic. It should be renamed to say what it does, so the code is easier to follow and safer to change.

In UserInfoActivity, restartStartedGame reads the contact phone and exchange phone through UserInfoManager and puts them on screen. It is called from two places. One is the activity-result handler, and only when resultCode is 2, right before UserAccountManager refreshes the account info. The other is the setup path that loads the avatar, nickname and user id. Nothing about it restarts or starts anything. The same misleading name is used for unrelated helpers in several other activities, which are being renamed one by one to match their behaviour. Here the right name is showContactInfo.

This is a private method, so a plain rename of the declaration and both call sites in this file is all it takes. Nothing outside the class can reference it. I am not touching the body, the resultCode check or the order of calls, so behaviour stays exactly the same. Comments or strings in this file that mention the old name still need a quick search. A test would only need to confirm that contact fields still fill in on setup and on a result of 2, and stay unchanged for any other result.